When a student taps a booked slot in the teacher appointment screen, the app decides whether cancelling is still penalty-free using a hardcoded five-hour window. It should follow the no-penalty cancellation time configured in the appointment settings, so the app matches the real policy.

Right now isOutOf5Hours is computed by taking the slot's appointment date plus getTime() half-hour units as limitedEndTime, subtracting the current time, and checking that the result is strictly greater than 18000000 ms, which is five hours. That constant ignores the appointmentSetting object already in scope. If the policy changes to anything other than five hours, the dialog tells students the wrong thing about whether they will be penalised.

I'll replace the constant with appointmentSetting.getStudentCancelNoPenaltyTime() multiplied by 3600000L. The long literal keeps the multiplication in long arithmetic. I'm also switching from a strict comparison to >=, so exactly the configured hours left still counts as penalty-free. I'm assuming the setting is in hours, which still needs checking. The variable name is now misleading, but renaming it touches the dialog code, so I'll keep it and only update the comment. A test should cover a setting of a value other than five hours, with remaining time just below, exactly at, and above the threshold.